Home's "live now" row shows every channel in the playlist that has a guide programme on air, whoever the active profile is. A kids profile therefore sees channels outside its allowed live categories, as well as channels it has hidden, even though its Live list leaves them out. The row should hold the same channels the profile's Live list holds, so that home does not bring back channels that profile filtering takes away.

Today liveNow runs one query for the portal. It joins live_channels to epg_mapping_overrides and to the programme on air now, and it filters only on playlistId and deletedAt. It observes just live_channels, epg_mapping_overrides and epg_programmes, so there is no per-profile filter, and changes to kids categories or hidden channels never refresh the row. The guide already has a profile-aware channel filter: GuideQueries.channelClause built from the live category filter. I'd rather reuse that than write a second copy of the kids-category and hidden-channel conditions here, which would drift from the Live list. So I flatMapLatest over observeCategoryFilter for the portal's playlist and "live". I splice the clause and its args in between the playlistId and the time args, and I observe GuideQueries.PROFILE_TABLES plus the mapping and programme tables. A null portal becomes flowOf(emptyList()) up front, since the filter needs a playlistId. The ordering by sortOrder and the LIMIT 20 stay as they are.

The test in HomeRowsTest should put three channels on air: one in "news", two in "kids". Profile 8 is a kids profile allowed only the "kids" live category, with channel 7 hidden for it. With that profile active, the row must contain just "Cartoon Corner". That pins down both halves, the category allow-list and the hidden channel, in one assertion.